The delete-account screen in the user module doesn't build. Its confirmation dialog is set up against names that don't match the shared option dialog. It points to a click listener that doesn't exist, and it reads the view model's result in a way that doesn't compile. I want the screen working again. The dialog should show the take-effect notice with "Delete" and "Think again" buttons. Confirming should ask the server to delete the account, and a success toast should follow.

The activity lazily builds a CommonOptionsDialogFragment on the first tap. It fills OptionModelBean with the named arguments title, positiveUnderline and negativeText, which are probably not the bean's parameters. The bean takes content, sureTv and cancelTv, so I map the notice text, the delete label and the think-again label onto those. observeLiveData calls getLogoutLiveData(), but the view model exposes logoutLiveData as a Kotlin property, so I read it as a property. The existing behaviour stays: null emissions are ignored and a non-null result shows the deletion toast. In AccountLogoutViewModel, logout refers to logoutWork and logoutError, which don't exist. I add logoutWork to put the result of ServiceManager.userService.accountDelete() into logoutLiveData. logoutError is an empty stub, so the failure path still needs a look.

The dialog constructs OptionsClickListener(this@AccountLogoutActivity), and the KDoc already says the listener keeps a reference to the activity. I therefore add that class in the activity package, implementing the base-library listener interface under an alias. Its sureClick calls the activity's view model logout. That requires widening accountLogoutViewModel from private to internal. I could pass the view model in directly instead, but that would mean changing both the call site and the documented contract. A test should pin down three things: confirming triggers exactly one delete request, a non-null result toasts, and a null result does nothing.